Clicking a caption in the comment view calls two methods with unclear single-letter names (`a(...)`) on the layout manager and on the adapter. The intent is hard to see and easy to break. The calls should use the standard RecyclerView APIs: scroll to the caption comment and refresh its row.

In CaptionClickHandler, when the caption comment is found at a non-negative indexOfComment, the code does three things. It casts the fragment's layout manager to LinearLayoutManager and calls `a(indexOfComment, 0)`. It marks the comment as current via TubeCommentAdapter.setCurrentComment(fromFeed). It then calls `a(indexOfComment, 1)` on the adapter. Judging by the arguments, the first call probably scrolls the item to the top with no offset and the second probably refreshes one item. The names say nothing, though, and I still need to confirm they resolve to those library methods.

I'll call scrollToPositionWithOffset(indexOfComment, 0) and notifyItemRangeChanged(indexOfComment, 1) directly. Those are the public APIs the arguments match. The guard for a negative index, the cast, and the setCurrentComment call stay as they are. A test should check that clicking scrolls the caption comment to offset 0, rebinds only that one row, and that a missing comment (index below 0) does nothing.